The network-log report is supposed to upload at most three times. Today that cap can be exceeded when several reports fire close together. Each one passes the check and queues its upload before any of them bumps the counter. The limit should hold under concurrency, with no more uploads ever starting than the cap allows. A failing upload should still count against it.

Right now mCallNumber is compared against mMaxCallNumber (3) on the calling path, but it is only incremented inside the Runnable handed to MtopSDKThreadPoolExecutorFactory.submit, just before b.uploadLogFile. Between the check and that increment there is an asynchronous gap. Any number of callers that pass the switch and threshold test can each see a count below 3 and schedule a task before the first task runs. The increment is also an unsynchronized ++ on a static int from pool threads, so updates can be lost. The fix is to make the check and the increment one atomic step when the upload is scheduled. I'll put it in a synchronized (NetworkLogReport.class) block right before submit: return if the count is already at the limit, otherwise increment and go on. I'll remove the increment inside the task so nothing is counted twice.

An AtomicInteger would work too. But a compare-then-increment still needs a CAS loop, and the class lock is simpler here because this path is rare. Counting at scheduling time keeps today's rule that a thrown upload still uses a slot. It adds one case: a task the executor never runs also uses one. Both comments need updating to say this. A test should fire many concurrent calls with the switch open and the threshold at 100 or more. It should then assert that uploadLogFile runs exactly three times.